In ClearPendingTextJob, the pending text read from the shared text state sits in a local called str2. The name says nothing about what the value is. That makes the clear-then-request step harder to follow and to review. The local should have a name that says it is the pending text, and behaviour must stay exactly the same.

The job reads the value of $textState into a String. If that value is non-null, it sets the state to null first and then passes the value to flowTwo.request on the shared MainViewModel. The existing comment says why the order matters: a re-run of the job then finds null and sends nothing again. The only weakness is the local named str2, which hides that it holds text waiting to be sent. I'm renaming it to pendingText. That fits the $textState it comes from and the class name. I'm keeping the statement order and the null check as they are, because the order is what stops a duplicate request.

This is part of a wider cleanup of meaningless names in nearby jobs. LoadProfileJob is one of them, and it writes the event id into the same kind of text state. Since nothing changes at runtime, no new test is strictly needed. If one exists or is added, it should confirm that a non-null value is requested once and the state ends up null, and that a null state sends nothing.